The Startup splash screen still depends on the ConcurMobile application class: it resets user timers on creation and casts the application to ConcurMobile to build dialogs. It should work without that dependency, so a host app that is not ConcurMobile can use it without crashing.

Right now Startup.onCreate calls the static ConcurMobile.resetUserTimers() right after setting the splash layout. onCreateDialog casts getApplication() to ConcurMobile and delegates to ccApp.createDialog(this, id). Startup uses com.dranetra.core.R and extends the legacy BaseActivity, yet it reaches into the corp application class. If the running application is not a ConcurMobile, that cast throws a ClassCastException. ConcurMobile is also being slimmed elsewhere, for example isConnected becomes an instance call, so these couplings get in the way.

For dialogs, I'll call a static LegacyDialog.createDialog(this, id) helper in the legacy core util package, which takes only the activity and id. Any ids Startup relies on must still map to the same dialogs there, and I still need to confirm that. I'll drop the timer reset from onCreate. Whether user timers still get reset at launch somewhere else needs a look, so startup behaviour doesn't silently change. A test should check that onCreateDialog returns the expected dialog when the application is not a ConcurMobile.